The BJY token call for course info is described by parameter names that no longer match what the token request needs. It should be expressed as a video id plus a phone number, consistently across the course info, chapter and outline contracts. This avoids callers passing the wrong values.

Today the course info contract names its token parameters after the old request. The model's getBjyToken takes a courseId and a roomCode. The presenter's getBjyToken takes a single "type". The view callback SuccessBjyToken receives a roomCode. The activity already passes that second callback argument on to VideoLauncher, so the name is misleading at every layer. The chapter and outline contracts use lessonId/roomCode or classId for the same concept, and they are being renamed in step.

I am renaming rather than changing types. Every argument stays a String and the arity stays the same, so implementations keep compiling and only their parameter names need to follow. The model now takes (videoId, phone), the presenter takes videoId, and the view gets videoId back.

The implementing presenter and model still need a look. I need to confirm they build the request with a video id and fill in the phone themselves, and that no caller still passes a room code in that slot. A test should pin down that the presenter forwards the videoId unchanged to the model and on to SuccessBjyToken.